CityZoneDialogFragment calls single-letter methods such as a(), .a(...), .b(...), d, g and Schedulers.e() where the DialogFragment and RxJava APIs expect named calls. These calls probably don't resolve against the real library methods, so closing the dialog and loading the city and area lists can't be trusted. The dialog should close after a selection and fetch both lists on a background thread, with results delivered on the main thread.

In this fragment, a selection is sent to the target fragment through onActivityResult with request code 2, and then a() is called, where the intent is to close the dialog. The two network calls, getAreaList(cityName) and getCityList(), chain .a(applySchedulers()) and .b(new ProgressSubscriber(...)). The transformer in applySchedulers calls .d(Schedulers.e()), .g(Schedulers.e()) and .a(AndroidSchedulers.a()). The meaning of these one-letter names is unclear, and they probably don't match the Observable, Schedulers and DialogFragment methods the code needs. The plan is to use the real names: dismiss(), compose, subscribe, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep the letter calls and add local wrappers, but that would hide the standard API and wouldn't fix the missing methods.

The same odd names show up in GradeCurriculumDialogFragment, ZhiquMenuDialogFragment, CurriculumExpandableAdapter and RewardDialogFragment. Those files also need their dialog builder, annotation, import and getDialog() calls cleaned up, so I'll handle them together. Nothing else should change: the toast shown when nothing is selected stays, as do the result intents and the ProgressSubscriber callbacks. A test should check four things. The fragment should compile. Both list requests should subscribe off the main thread and deliver on it. A chosen city or area should reach the target and then dismiss the dialog. Confirming with nothing selected should show the toast and leave the dialog open.